The "my page" screen code refers to its resources through nested classes such as R.ColorRes, R.LayoutRes, R.IdRes, R.DrawableRes and R.ShapeRes. These do not match the standard layout of a generated Android R class, and the same pattern appears in several other screens and dialogs. Every resource reference should use the ordinary resource-type accessors so the code builds against the real generated R class and the resource IDs resolve as expected. The screen's background, inflated layout, view lookups, layout rules, badge tint and arrow icons should behave exactly as before.

In MyPageCarapace, every resource access goes through a nested class named after a kind of resource. getBackgroundColor returns R.ColorRes.color_ui_me_bg. onInflateView inflates R.LayoutRes.layout_my_page_ui37. The adjust* helpers, getCoinContainer-style lookups and the task-center and invite grid code all call findViewById with R.IdRes values. addLayoutRule anchors to R.IdRes.my_head_flyt. The arrow icons take R.DrawableRes values, and the badge tint returns R.ShapeRes.shape_33ff973a_33ff3ea0_r_29. These names are unclear. Android's generated R class exposes lowercase nested classes keyed by resource type, such as color, layout, id and drawable, so these references probably don't resolve against the real R class, or at least don't line up with it.

The fix is a one-to-one rename of each accessor to its standard resource type. ColorRes becomes color, LayoutRes becomes layout, IdRes becomes id, and DrawableRes becomes drawable. ShapeRes needs a decision, because Android has no "shape" resource type. A shape is an XML drawable, so shape_33ff973a_33ff3ea0_r_29 belongs under R.drawable. The resource names stay the same, and so does the logic around them. The ALIGN_TOP (verb 6) and ALIGN_BOTTOM (verb 8) rules, the 10dp top margin, the zero right margin, the male-only task-center branch and the negative is_no_show_invite flag are all left as they are.

I could add a shim that keeps the nested names and forwards them to the real IDs, which would mean touching fewer call sites. I prefer not to. It would hide the actual resource types, it would drift whenever resources are added, and the other files in this module follow the same pattern anyway. Using the standard accessors everywhere keeps each reference directly checkable by the resource compiler and by lint.

The same rewrite has to happen in the sibling files that use the pattern. MePageCarapace2 has R.ColorRes.white, R.IdRes.user_nick_container and R.LayoutRes.layout_my_page_ui35. AbsBaseAddDataActivity uses both fully qualified com.seldato.fujinmoai.R.* references and R.CommonViewIdRes.edit and titlebar, and CommonViewIdRes maps to plain id. ErrorTipActivity references com.quavatro.ingkee.common.R.IdRes.titlebar, so for that one I keep the module-qualified R and only change the nested type. ChatPrivacyNoticeDialog needs the same treatment. Other files probably share the pattern too, so I'll search the project for each of the odd nested names and make sure none are left over.

There are a few edge cases. Each renamed resource has to actually exist under its standard type in the module whose R is imported. If R classes are non-transitive, an ID or drawable defined in a library module has to be referenced through that module's R, not the app's. That needs a look for titlebar, edit, and any shared drawables like user_ino_title_back. edit_arraw_get_coin and edit_arraw_default keep their spelling because they are resource names, not typos I'm free to fix here. Nullable casts such as MeEditView? and ImageView? keep their current null handling. The non-null LinearLayout cast for user_nick_container still throws if the view is missing, exactly as it does now.

The main check is that the module compiles and lint reports no unresolved resource references. After that, an instrumented or Robolectric test of MyPageCarapace should inflate layout_my_page_ui37 and confirm that the nick container carries an ALIGN_TOP rule to my_head_flyt with the 10dp margin. The custom edit view should carry ALIGN_BOTTOM to my_head_flyt with a right margin of 0, and the arrow ImageViews should receive the expected drawables. The test should also check that the task-center row shows at index 1 for male users when is_show_task_center is true, and that the invite row hides when is_no_show_invite is true.